The video library code still leans on opaque helper types for the mutable folder-name holder and the job it creates on construction. Other call sites, such as the video view model and the image grouper, are moving to the standard Kotlin ref holder and the coroutine job type. VideoLibrary should accept and read the same kinds so the pieces keep fitting together and the code stays readable.

Right now VideoLibrary builds a `y0_2` job in its constructor. `addImageToFolders` takes the folder name as an `n_2` holder and reads it through an unclear field `w`. The view model that scans videos is about to create `ObjectRef` holders and set `element`. ImageGrouper's `addToGroup` and `addToGroupWithCount` are switching to `ObjectRef` too. If VideoLibrary keeps the old parameter type, the callers that hand it the ref will no longer match. So I change the parameter to `kotlin.jvm.internal.Ref.ObjectRef`, read `folderName.element`, and construct `JobImpl(null)` in place of `y0_2(null)`, with the imports updated to match. I am not wrapping or adapting the old holder, because a shim would keep two holder types alive for the same value.

The behaviour must not change. The item still always goes into `result`. Grouping still happens only when `itemsCallback` is non-null. The first folder whose id matches `folderId` still gets the item. A new folder's name is still whatever the ref holds, even null. I still need to check every caller of `addImageToFolders` and any other code that touches `n_2` or `y0_2` in this area. A test should pass an `ObjectRef` holding a name and confirm that a new folder takes that name and the file's parent path. It should also confirm that a bare file name with no directory gives an empty path.